The store "new" tab's pull-to-refresh listener is still written against the old in-house refresh interfaces. The rest of the app is moving to the SmartRefreshLayout library, so this listener should use the library's refresh listener and layout types. Pulling down must still reload page 1 from a cleared list.

Right now StoreNewRefreshListener implements OnRefreshListener and overrides onRefresh(RefreshBase), both imported from app.refresh.core.base. On refresh it sets the fragment's page to 1 and clears the record list through StoreNewFragment before reloading. The sibling listeners (StoreHot, StoreAll, StoreRefreshListener and the Home listeners) are being moved to com.scwang.smartrefresh.layout. Once the layouts take the library's listener type, this class would no longer match what the layout expects.

The smallest fix is to swap the two imports for the library's OnRefreshListener and RefreshLayout, and change the parameter type of onRefresh. The body does not touch refreshLayout in the lines I have, so the page reset and clear stay as they are. The clear must still run before the reload. Otherwise the success callback would append page 1 onto stale rows. I still need to check where this listener gets attached, so that the layout there is the library's type. A test should confirm that a pull-to-refresh resets the page to 1 and empties the list before new data arrives.